Putting a WSKline into a HashSet, using it as a HashMap key, or calling hashCode on it anywhere throws a NullPointerException, because hashing is deliberately unsupported. Instances should hash normally, consistently with equals, so they work in standard hash-based collections.

Right now hashCode on WSKline unconditionally throws NullPointerException, with a comment saying hashing isn't supported. Any hash-based collection, and any library that hashes objects internally, blows up on this class even though equals is overridden. Returning a constant would stop the crash but make every instance collide. I'd rather compute a real hash in the usual data-class style, starting from code and folding in each field with a multiplier of 31, and keep toString as it is.

The fields need different handling. data, step and subscribe are nullable, so each contributes its hashCode or 0 when null. code and symbol are used directly as Ints, and timeStamp is hashed directly. The contract needs equal objects to produce equal hashes. The end of equals compares timeStamp, so I still need to confirm that the earlier checks in equals cover code, data, step, subscribe and symbol too. If they don't, the hashed fields must be cut down to match. A test should check that two equal instances give the same hash, including when the nullable fields are null, and that hashCode no longer throws.